Right now a push notification that comes in while the app is paused gets opened by itself as soon as it arrives. A phone doesn't do that: it leaves the notification waiting in its shade. Pushes should wait as a notice, paused or in the foreground, until the user taps it. A tap that brings the paused app back should open the notice before the app resumes.

At the moment PushDelivery keeps the Application that PushReceiver.start(app) handed it. On the UI thread its run() shows the message through NotificationManagerImpl, and if !app.isForeground() it calls open(id) straight away. So a paused app acts on every push the moment it arrives and never leaves a notice waiting. I'm dropping that branch so that run() only shows the message. That leaves PushDelivery with no use for the app, so both it and PushReceiver lose the field, and start() takes no argument. The callers of start() still need a look.

Opening has to happen somewhere, though. I'm putting it in Notice. When a mouse press arrives while Application.getCurrent() is not in the foreground, the notice opens before the window lifecycle resumes the app. Otherwise it behaves as a plain button. The purchase test should pin this down. While the app is paused the notice has to wait unopened, with no alert held before the press. The press should open it, and after resume alert_text should read the coupon title. ApplicationTest also checks that a page set while the app is paused is the one shown when it resumes.